When a user leaves the random-call search screen mid-search (for example by switching apps briefly) and then comes back, the search should keep running. It should end on the timeout screen as it does when the user never leaves. This behaviour needs a regression test.

The only change is a new test in RandomCallFallbackTest, so the behaviour I'm pinning down lives elsewhere. I probably still need to check whether LoadRealCallActivity cancels its search timer or handlers in onPause/onStop without rescheduling them in onStart/onResume. If it does, a backgrounded search would hang forever and never reach TimeoutActivity. The existing fallback tests only run an uninterrupted search, so they can't catch this.

For the test, I build LoadRealCallActivity through an ActivityController with "male_or_female" set to "female", matching the women-only empty-queue case the helper covers. I let 5 units of time pass, then drive pause, stop, restart, start and resume to mimic leaving and returning. Then I idle 25 more, which is well past the 18 s wait the helper mentions. The assertion is that the next started activity is TimeoutActivity, the same outcome as the uninterrupted flow. Using the controller, rather than the plain setup helper, is what lets me drive the intermediate lifecycle states.